When the peer closes the TCP connection, reading a reply fails with a NegativeArraySizeException, which is an unclear runtime error. Callers should get a normal I/O failure that clearly means the stream has ended, so they can handle a closed connection like other I/O errors.

Right now the read path does a single is.read into a 1024-byte tmpBuff and then allocates buff with length totBytes. At end of stream, read returns -1, so new byte[-1] throws NegativeArraySizeException. That unchecked exception escapes past code that catches IOException, and it says nothing about a closed connection. The comment above the read even describes this behaviour.

The fix is to check totBytes right after the read. If it is negative, I throw an EOFException with a clear message. EOFException is an IOException, and the method probably already declares IOException, so no signatures change. I prefer this to returning an empty array, because an empty result would look like a valid empty reply and hide the disconnect. A read of 0 bytes still gives an empty array, as before. Partial reads of fewer than 1024 bytes stay as they are. I also update the comment. A test should close the peer's stream and assert that EOFException is thrown, not NegativeArraySizeException.